The struct `allocate` helpers, such as `VkCopyMemoryToMicromapInfoEXT.allocate`, only take their `MemoryStack` through a Kotlin context parameter. Callers without that language feature, or who want to pass the stack explicitly, cannot use them. The stack should be an ordinary argument that comes before `count`.

Right now `allocate(count: Int = 1)` on the companion is declared with `context(stack: MemoryStack)`. It allocates `SIZE * count` bytes at `ALIGNMENT` from that stack and writes only `sType` into each element. Because of the context parameter, every call site needs a `MemoryStack` in context scope. That ties callers to the context-parameters feature and hides which stack is being used. I'm making `stack` the first positional parameter and keeping the `count = 1` default. The body already refers to `stack` by name, so it stays as it is.

I'm applying the same signature across all the generated struct companions so the API is uniform. That includes ones where a comment sits between the annotation and the function. Existing callers that rely on an implicit context stack probably need updating to pass the stack explicitly, and that still needs a search. A test should check that `allocate(stack)` returns one element with `sType` set, and that `allocate(stack, n)` tags each of the n contiguous elements.